The "My info" screen refers to its layout, views, drawables, colours and strings by bare integer resource IDs, while some of its fields already use named `R` references. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The result can be a wrong layout, failed view binding, wrong button styling or the wrong toast text. I want every resource this screen uses referenced by name, so it keeps working as resources change. Behaviour must stay the same: same title, colours, button states and messages. Related screens need the same treatment.

Right now MyInfoActivity mixes two styles. Fields such as `rgRole`, `ShowBack` and `bt_next` are bound through `R.id` names, but `tvTitle` is bound with a literal integer. `getLayoutId` returns a literal. The bt_next backgrounds, the status bar colour, the title text colour and the "select a role" toast string are all literals too. Nothing ties those numbers to the resources they mean. Once the resource table is regenerated, for example by adding a drawable or a string, they can resolve to something unrelated. They can also fail to resolve, and then ButterKnife binding or inflation breaks at runtime instead of at compile time.

The fix is to replace each literal with the matching named constant. That gives `R.id.tvTitle`, `R.layout.activity_my_info`, `R.color.white`, `R.color.title_text_color` and `R.string.tip_select_role`, plus the two next-button drawables. I need to keep the two drawables apart. The one applied when a role is already set, and again in the `rgRole` checked-change listener, becomes `btn_next_enabled`. The one applied on the editable "提交" path, both in the initial branch and in the later reset where the radio buttons are re-enabled, becomes `btn_next_disabled`. Swapping them would invert the visual state without any compile error, so that mapping deserves a careful look. Moving to a different styling approach, such as state-list drawables driven by `setEnabled`, would change behaviour. That is out of scope here.

This file already resolves `R` because the untouched bindings use it, so I probably don't need a new import. The other activities I'm converting in the same pass (PayPasswordActivity, PasswordActivity, LogoutActivity) do need `com.zenvano.sfdriver.R` imported. Their `@BindView` and `@OnClick` annotations, status bar calls and title strings get the same name-based treatment. The shared ones are the `tvTitle` and `toolbar_left` IDs and the white and title colours. Using the same names across screens keeps them consistent.

A test should open the screen in both states. With a role already set, the radio buttons should be disabled and the button should show the enabled background. Without one, the button should read "提交" with the disabled background, and checking a role should switch it to the enabled background. Submitting without a selection should show the `tip_select_role` text. The test should also confirm that every bound view, `tvTitle` included, is non-null after inflation.